Ore atoms in the microscopic dimension spill past the area a chunk's population is allowed to write. Placing them forces neighbouring chunks to generate, so worldgen cascades. Each atom, even at the largest radius, should stay inside the four chunks its population may touch.

Right now `WorldGenAtomOres` centres each atom on the chunk's middle column, at `chunkX * 16 + 8`. With a radius of up to 11, the rings reach from 3 blocks before the chunk origin to 19 blocks after it. Population may only write the chunk and its +x, +z and +x+z neighbours, which is offsets 0..31. A negative offset lands in the -x or -z chunk and makes the world generate it. Shrinking the radius would change how the atoms look. Moving the centre to `+16`, where the four chunks meet, gives offsets 5..27 and keeps the existing radius range. The random height and the spacing bookkeeping stay as they are.

`WorldGenAtom`, `WorldGenAtomAndesite` and `WorldGenAtomRandomOrbit` use the same `+8` centre, so they need the same fix. Their comments, which give worked examples such as chunkX 2 → x 40, also have to be updated.

Tests should check two things. First, after `populateChunk`, only the chunk and its three forward neighbours exist. Second, a radius-11 ores atom places every block within the chunk's 32-block window on both x and z.